When the main screen asks for sign-in, `AuthScreenFactory` builds a registration placeholder on its own from raw registration type ids. It should go through the shared auth API instead: registration request, typed registration types. Then the real sign-in screens can plug in later without touching the main screen.

Right now `AuthScreenFactory` in the auth package has no dependencies. Its `createScreen(RegistrationScreenParams)` joins the `registrationTypeIds` into a string and hands back a `FeatureScreenFragment` placeholder named "RegistrationScreen/…". That ties the main screen's sign-in path to a throwaway screen. The auth API already has its own `auth.api.AuthScreenFactory` and `AuthScreenParams`, and nothing uses them. I'll have the local factory take an `auth.api.AuthScreenFactory` as a constructor parameter. It will translate each id with `RegistrationType::fromId` and pass `AuthScreenParams.Registration(null, types)` to that factory. I'm not adding a second entry point, so callers of the main-screen factory keep calling `createScreen(RegistrationScreenParams)`.

The registration-security screens aren't wired in yet. So in `MainModule` I'll supply an anonymous implementation that returns a placeholder `FeatureScreenFragment` named after the params, "AuthScreen/$params", and leave a comment saying why. Ids that `fromId` can't map need a look, since I don't know its behaviour there. The null first argument of `Registration` should also be checked against the API's meaning. A test should pin down that the ids come through to the API as the matching `RegistrationType` values, in their original order.